Several names in the map canvas and its drawing helpers say something other than what the code does. hasTouch only reports whether the view is wider than it is tall. dragIdleMs and dragThresholdMs are really the shortest and longest wait before a drag is forwarded. Other drawing helpers have the same kind of wrong name. Readers and callers are misled, and layout logic reads as if it were about touch input. The names should describe the real behaviour, and nothing should behave differently.

In MapCanvas, hasTouch returns getHeight() < getWidth(). That is a landscape check, and a square canvas gives false. Callers such as the DropdownWidget row count and the MenuGrid2 bottom padding read as if they depend on touch support, and their comments say "touch" too. The drag filter forwards a move once timeSpan reaches dragIdleMs and either delta reaches dragThresholdPx, or once timeSpan reaches dragThresholdMs whatever the movement. So the two fields are a lower and an upper interval. Calling the upper one a "threshold" next to dragThresholdPx invites confusion. I'll rename them dragMinIntervalMs and dragMaxIntervalMs, keeping the values 20 and 100 and the condition exactly as it is.

I'm choosing a pure rename, not adding a separate real touch query, because every caller relies on the geometry result. hasTouch is declared on HostView and implemented by PointerEvent, Viewport, NewsPanel and ScreenGraphics, so hasTouch has to be renamed across the interface and every implementer. The misnamed Canvas2D helpers follow the same pattern. For example, setClip and translate in ScreenGraphics really translate the Graphics and set the reported size, and setOrigin adds to an offset. Their call sites need the same update, and the remaining callers still need a check so that nothing still uses an old name. Tests should pin down that isLandscape is false for a square canvas. They should also confirm that a drag of 7 px is forwarded at 20 ms, and that any drag is forwarded at 100 ms.